When an ad action falls through to the generic branch in AdLauncher, the code casts the context to Activity. Callers that pass a non-Activity context, such as an application or service context, crash. The ad's web page should open in those cases as well.

In the final else branch, AdLauncher calls AdDispatcher.handleAction with (Activity) ctx. Nothing checks what ctx actually is. If a caller hands over an application or service context, the cast throws ClassCastException and the ad click is lost. The earlier branch already builds an Intent and goes through ActivityLauncher.startActivity, which probably deals with the new-task flag for non-Activity contexts. I still need to confirm that, because without the flag the launch would fail in another way.

I'll keep the dispatcher path unchanged for real Activity contexts and only guard it with an instanceof check. For any other context, I'll open the same URL directly in WebBrowserActivity2. The settings URL and settings.toString() go in as extras, using the same kind of decoded keys used elsewhere here. The extra key names have to match what WebBrowserActivity2 reads, so I need to check that. A test should cover a non-Activity context: no crash, and the intent targets the browser activity with the URL extra set.